Two problems in the member search screen. First, when Firebase sign-in fails with an error that is not a Firebase auth error, the failure handler crashes instead of falling through to the normal error path. Second, a scanned QR code is searched again every time the fragment restarts, even after its search result has arrived. A code should be searched once, and sign-in failures of any kind should be handled without a crash.

In the sign-in onComplete callback, a failed task's exception is cast straight to FirebaseAuthException and then getErrorCode is called on it. If the exception is some other type, the cast throws; if it is null, getErrorCode throws a NullPointerException. I'll check the exception's type with instanceof first, keep a null when it doesn't match, and derive the error code only when there is one. The existing "ERROR_USER_NOT_FOUND".equals(errorCode) check already tolerates null, so a non-auth failure simply goes to the else branch. Catching the ClassCastException would also work, but an explicit type check reads better and covers the null case too.

For the scan, onStart searches _scannedQr whenever it is non-empty, and today only onActivityResult or onCreateView clear it. So if the fragment stops and starts again after a result has arrived, the same code is searched a second time. The fix is to clear _scannedQr to an empty string as soon as the SEARCH_SCANNED_CODE event is handled, before branching on whether the source is a Member. That way a result that is not a member still consumes the code. I'll also update the comment in onStart to describe this lifecycle. Tests should cover a sign-in failure whose exception is not a FirebaseAuthException and one with a null exception, and a stop/start cycle after a scan result, which should not trigger a second search.